Two bugs in the savings and investments preferences. First, deleting a vision board does nothing to the stored vision boards. It actually removes a matching entry from the stored goals list, so the board stays visible and a goal that happens to share the id could be lost. Second, the merged discussion list, capped at 50 entries, keeps the oldest entries and drops the newest. Users should see the latest 50 discussions.

Today deleteVisionBoard takes a goalId, loads getGoalsList, removes the first Goal whose id equals it, and saves back with saveGoalsList. This is probably a copy of a goal-deletion method that was never adapted. The fix is to do the same walk over getVisionBoardList and persist through saveActiveVisionBoardList, keeping the early returns and removing only the first match. VisionBoard.getId is probably not a String, so I compare String.valueOf of it against the incoming id with TextUtils.equals. I keep the parameter name to avoid touching callers, though it's misleading. I should check that getVisionBoardList and saveActiveVisionBoardList read and write the same stored list, or the delete won't stick. I should also check that callers pass the id in the same string form that String.valueOf produces.

For discussions, the list is sorted by created date with the earliest first, then truncated with subList(0, 50), which keeps the oldest. I could flip the comparator instead, but that changes the order callers see. Taking the last 50 with subList(size - 50, size) keeps the order and drops the oldest, so 70 entries yield indexes 20 to 69. The result is still a view backed by the sorted list. Tests should cover deleting a board that exists, an unknown id, an empty list, and exactly 50 versus 51 or 70 discussions.